The chained collector in app.flow still handles constraint-state events through in-house wrapper types (Sink, SinkAction, SinkEvent) plus a private dispatch shim. The goal is for it to work directly with WorkManager's own constraint listener, work spec and constraints-state types. That matches the rest of the worker code, which is moving to the library types and dropping the local wrappers.

ChainedCollector has two modes. Mode 0 calls the stored suspend action first and then emits the value downstream, so if the action throws, nothing is emitted. Mode 1 casts first to Sink and second to SinkAction, requires the value to be a SinkEvent, and calls a private extension, Sink.dispatch. That extension only forwards to onConstraintsStateChanged. The wrapper names hide the fact that this is WorkManager's OnConstraintsStateChangedListener being handed a WorkSpec and a ConstraintsState. Related code is already switching from local aliases to androidx.work types such as ListenableWorker, ForegroundInfo and WorkSpec, so keeping Sink* here would leave this file out of step.

I'll change the mode-1 secondary constructor to take OnConstraintsStateChangedListener and WorkSpec, and call onConstraintsStateChanged directly with the value cast to ConstraintsState. I'll also update the comment and delete the dispatch shim. Keeping the shim under the new types would just be an extra layer of indirection. Mode 0 stays as it is. Callers that build the collector with Sink arguments, and any other users of the Sink types, probably need updating too, and I still need to check those. A test should confirm that mode 1 delivers the exact WorkSpec and ConstraintsState to the listener, and that mode 0 still skips the emit when the action throws.